The serializable entity and DTO classes (FavoriteEntity, HistoryEntity, ProfileDto, the AccountApi request types, TsTorrent) don't line up with how the rest of the project uses them. Kotlin callers expect to get a serializer with ClassName.serializer(), and that isn't available. The structure encode/decode paths and the ComposeRecomposeHelper import also point at APIs that no longer match. These classes need to compile and serialize again.

Right now each class only exposes its serializer through the Companion or through $serializer.INSTANCE. Kotlin code written against the usual convention calls FavoriteEntity.serializer() and similar, so those call sites fail. My fix is a static serializer() method on each class. In most classes it delegates to Companion.serializer(). TsTorrent returns $serializer.INSTANCE directly, matching how its own serializers array already reaches TsFile.$serializer.INSTANCE. I'm adding a static method rather than changing callers to go through the Companion, because callers keep the idiomatic form and every class behaves the same way.

The deserialize and serialize methods take the result of beginStructure (or the older a(...) call) and assign it straight to ElementDecoder, ElementEncoder, CompositeDecoder, CompositeEncoder, or the unclear s4.b_2 and t_2 types. That assignment probably no longer type-checks, so I'll wrap the result with the matching wrapper constructor and switch the a(...) calls to beginStructure. The element logic stays as it is, including the default-skipping conditions such as profileId != 0 and shouldEncodeDefaults.

The ComposeRecomposeHelper import moves to U4 in every affected file. While I'm in TsTorrent I'll make fileStats a List<TsFile>.

Other serializable classes probably need the same treatment and still need a look. Tests should round-trip each type through encode and decode. They should also check that serializer() returns the same instance the Companion gives, and that fields left at their defaults are still omitted unless the format asks for defaults.